The abstract use case behind the permission request flow is called MultiRepositoryUseCase2. The name says nothing about what it does and is easy to confuse with other multi-repository use cases. It should get a name that reflects its permission role, with all its users and the DI wiring kept consistent.

Right now HelperFactory holds a Provider<MultiRepositoryUseCase2> named sessionProvider. Its constructor and its static create take that same type, and it feeds ActivityTracker, which has a permissionUseCase field of this type. The only concrete implementation is probably PermissionRequester, which SdkProvidersModule provides. PermissionRequestViewModel also depends on it, through DataRepositoryFactory. The class takes PermissionRequestParam as both input and request. Callers already name the field permissionUseCase. So the class name is the only part that misleads.

I'm renaming the abstract class to PermissionUseCase rather than adding an alias, so there is a single name to search for. HelperFactory, HelperMembersInjector (including the public static injectSession, which HelperFactory also calls), DataRepositoryFactory, the provider factory, the component field and its uses, the module's return type, PermissionRequester, the view model and ActivityTracker's import all have to change together, or the Dagger graph won't compile. I'm leaving the sessionProvider parameter names and the provideFirstKingdomMultiRepositoryUseCase method name as they are for now. A test should check that the component still builds, that ActivityTracker's permissionUseCase gets injected, and that PermissionRequestViewModel resolves.